AppUtils names the WhatsApp status folder `saveDir`. Every other site's folder is named after its site, such as `instagramDir`, `facebookDir` and `tikTokDir`. The generic name hides that this folder is only the WhatsApp one, so it invites misuse as a general save location. Rename it to match its siblings, without changing where statuses are saved.

In AppUtils, `saveDir` points at rootDir's "Whatsapp" subfolder. Its own comment says it is where saved WhatsApp statuses go. It sits next to `instagramDir`, `facebookDir`, `tikTokDir` and the rest, which all name their site. The generic name reads as "the app's save folder", which it is not. I want to rename it to `whatsappDir`. The path stays "Whatsapp" under the same root, so where files land does not change. I could keep `saveDir` as an alias, but a second mutable static pointing at the same File would just invite the two to drift apart. A plain rename is cleaner.

Every reference has to move with it. In the Android 11 status activity, that means the class doc, the `saveSelected` doc and the "saved to" message. It also means `prepareDownloadDir`, both branches in MediaUtils, `downloadPath` in WhatsappStatusAdapter, the My Downloads WhatsApp entry, and WhatsappTest. Other files probably reference it too, so a project-wide search is needed, and the compiler will flag any I miss. The tests should still pin down the saved file's location and the exact toast text, now built from `whatsappDir`, for both the pre-11 flow and the grid flow.